The binding classes call base-class members with unclear single-letter names (`C`, `D`). The shared data-binding base now uses descriptive names: `mapBindings`, and `onFieldChange` with a reordered signature. Every binding must compile against that API again and keep behaving exactly as before.

Right now the `StoreItemBindingImpl2(View)` constructor collects its four view slots by calling `ViewDataBinding.C(view, 4, null, viewIds)`. The class also overrides `D(localFieldId, fieldId, object)` and always returns false, because this layout observes nothing. The base class probably now names these `mapBindings` and `onFieldChange`. Because of the `@Override` annotation, the old `D` will no longer compile. The new signature is `(int localFieldId, Object object, int fieldId)`, with the object before the field id. That is a different order, not just a different name. So I have to copy the parameter order exactly, not merely rename the method.

This body never reads its arguments, so the reorder cannot change behaviour here. Bindings that dispatch to change handlers, such as the ones with switch statements, still pass `(object, fieldId)` along and need the same care. The slot count of 4 and the null includes argument stay as they are. Every binding subclass has to move together, or the build breaks. A test should check that constructing the binding maps the expected views and that `onFieldChange` returns false for any field.